The main menu click handler in MainMenuClickListener uses bare literals, the "android.intent.action.VIEW" string and a toast duration of 0, and copies the action into a throwaway local. This makes the code harder to read and maintain. The same behaviour should be expressed through the named framework constants.

Right now onClick copies this.action into a local int i and switches on that. The Play Store branch builds its Intent from the raw string "android.intent.action.VIEW". If no activity can handle it, the ActivityNotFoundException handler shows a toast with duration 0. Both literals are the values behind Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so using the constants changes nothing at runtime. It only makes the intent clear to the next reader. The local i exists only to feed the switch, so switching on this.action directly removes noise. I keep the mainActivityFree local because every case uses it.

I leave the case numbering, the Play Store URL, the catch handling and the message text as they are. The message claims the link is copied, but the handler only shows the toast and copies nothing, and that is outside this cleanup. There is no behaviour change to pin with a new test. At most, a test can confirm that case 1 still fires an ACTION_VIEW intent with the same URI, and that case 0 still starts Crosshairs.